The bottom tab host activity has names that hide what they do. The login check is called `dss()`, which tells a reader nothing. They have to open its body to learn that it reports whether a user is logged in, meaning `AppShareData.userId` is not empty. The class-lookup helper holds its result in a misspelled local, `clss`. The tab-switch handler calls the login check in several places. I want the check renamed to something self-describing and the local given a conventional name. Behaviour stays exactly the same, so the tab logic reads clearly during review and maintenance.

Today `getClassByType` maps each `TsouConfig.BottomType` to an activity class through a switch. It starts from `PersonalCenterActivity.class` and falls back to it in the default branch, and it stores the choice in a local named `clss`. The public method `dss()` returns true when `AppShareData.userId` is not the empty string. As its comment says, it would throw if `userId` were null. The personal, collection and comment tab cases each call `dss()` to choose their target screen on every tap.

The need is readability, not a fault. `dss` says nothing about what it checks, so every branch in the tab handler has to be read through its body. I plan to rename it `isUserLogin()`. The boolean "is" prefix makes the three call sites read as plain conditions. I will also rename `clss` to `clazz`, the usual Java spelling when `class` is reserved. Other routes the code suggests would change behaviour: pulling the check into a shared helper in `AppShareData`, or making it null-tolerant. That goes beyond a pure rename. So I leave the `equals("")` comparison and its null sensitivity alone for now and only change names.

`dss()` is public, so before renaming I need to search the project for callers outside this class. Other activities or adapters probably call it through the tab host instance, and each of those must move to the new name or the build breaks. Within this file, the PERSEONAL, COLLECTION and COMMENT cases are the call sites to update. I'll keep the enum constant's spelling `PERSEONAL` as it is, because renaming an enum value would ripple through config code I'm not touching here. Related renames in other activities, like `jsonString` in the search screen and `mViewPager` in the column classification screen, are in the same spirit and stay local to their files.

Since this is a rename, a test should pin down that behaviour did not change. `isUserLogin()` should return false when `userId` is empty and true when it holds a value. `getClassByType` should still return the same class for every `BottomType`, including the `PersonalCenterActivity` fallback. Tapping the personal, collection and comment tabs while logged in and logged out should still open the same screens as before.